Some comments in the code and test Javadoc refer to things a reader cannot follow, such as a "GAPS G:" label and specific source line numbers. Line numbers go stale whenever the file is edited. The comments should describe the behaviour in plain words and make sense on their own.

In GpCamFileTimeActivityTest, two test Javadocs contain "GAPS G:". One is on the test that shows files around the centre and plays a cached one after a pause. The other is on the test that shows "no files" when the camera has no SD folder. The tag tells a reader nothing and is probably a leftover internal label. GpCamFileDownPlayActivityTest has the same prefix. DeviceWiFiModeActivity has comments that point at "line 74", "line 162" and "line 424". Those numbers break as soon as the file shifts.

I'll drop the prefix so each sentence starts with a capital, and keep the rest of the wording. In the activity I'll replace the line references with a description of the event, for example "set when the row is inflated". These are comment-only edits, so no test needs to change. The existing tests should simply still pass.